In RegistByPhoneActivity, both registration step fragments cast the result of LayoutInflater.inflate to View in onCreateView, even though inflate already returns a View. The cast is noise and trips redundant-cast lint warnings. Remove it across the codebase without changing behavior.

In RegistByPhoneActivity, the step-one and step-two fragments both build their views in onCreateView with inflater.inflate(RegistByPhoneActivity.this.layout(...), container, false) and cast the result to View before assigning it to the view field. inflate's declared return type is already View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I will drop the cast in both fragments. The layout names, the container argument and the attachToRoot flag of false all stay as they are.

This is part of a wider cleanup. findViewById results assigned to View in DialogUtil and AccountInfoActivity get the same treatment. In TelephonyUtils, the (String) cast on getNumberSendList().get(0) goes too, which only compiles if that list is typed for String. Casts to narrower types such as TextView or ViewGroup are real and must stay. The existing registration flow tests should pass unchanged, since behavior does not change.